The album and playlist JSON parsers carry numbered names that say nothing about what they do, which makes the parsing code hard to read and search. They should get descriptive names, and every place that uses them should follow, with no change in behaviour.

In this list parser the field artistParser holds an AlbumParser3 and playlistParser holds a PlaylistParser2. The trailing digits say nothing about purpose. Both classes implement JsonParser2 and turn album or playlist JSON objects into models, so I'm renaming them to AlbumJsonParser and PlaylistJsonParser. That also matches ArtistRadioJsonParser, which this file already uses. I'm keeping the field names artistParser and playlistParser, even though artistParser holding an album parser is unclear, because renaming fields goes beyond the class rename.

This is a pure rename. The constructors, the parse2 entry point and the static helpers keep the same behaviour. Other references have to move too: CardParser calls parseAlbumSummary, parseAlbums and parsePlaylist, and FeedItemParser and PlaylistViewModel call parsePictureType. Comments that name the old classes, such as the one in OfflineTrackEntry, should be updated as well. A repository-wide search for the old names should come back empty, and there may be more callers than these. A test only needs to confirm that everything compiles and that existing parsing tests give the same results.